If the activity is rotated or recreated while a city search is still running, the "Search" progress dialog is never dismissed when the search finishes. It stays stuck over the results. The dialog should close and the results should show after recreation, the same way they do when the screen is left and then returned to.

When the background search completes, ConfigFragment checks isAdded() and then calls dismissAllowingStateLoss() on the dialog field it kept when the search began. After an activity recreation, the fragment manager restores the dialog as a new DialogProgress instance under the "Search" tag. The stored reference then points to the old, detached dialog. Dismissing it does nothing to the dialog that is actually visible. So before dismissing, I look the dialog up again with findFragmentByTag("Search"). I skip the call when that returns null, because the dialog may already be gone, for example when the screen was stopped and restarted. I don't just keep the old reference and refresh it on reattach, since the lookup at completion time is the simplest point that always matches the current manager.

For the test, I extend the existing screen-left case and rename it to cover rotation too. I hold back the background work, search "сар", idle the main looper so the dialog is shown, recreate the activity, and then release the work. The test should assert that no "Search" fragment remains and that listResult's first item is "Саратов".